When a batch of UP_IR_hospital records fails to upload, insertList still reports success. The failure is only printed, so callers treat the upload as done and never retry it or tell the user. The batch result needs to reflect what actually happened. A failed bulk insert, whether it throws or reports an error, should come back as failure. An empty batch, or one written without error, should still count as success.

Right now insertList calls the static insertTransferList and then returns true with no conditions. insertTransferList is void. It returns early on an empty array. It also catches any exception from Push_IR_hospital.bulkInsert, prints the stack trace and carries on. A thrown failure is therefore swallowed, and so is a negative return value from bulkInsert, which is probably its error signal. The caller always sees success. I'll change insertTransferList to return a boolean and have insertList pass that value through. The early return for an empty array becomes true, because writing nothing is not a failure. Inside the try, a bulkInsert result below zero throws a RuntimeException. That way both kinds of failure go through the one catch block, which prints and returns false, and I don't need two separate error paths.

Changing the signature means every other caller of insertTransferList needs a look. Java lets a caller ignore a returned value, so the code still compiles, but a caller that ignores it stays blind to failures. The Javadoc needs to say it returns false on failure. Tests should cover four cases. An empty array returns true. A non-negative bulkInsert result returns true. A negative result returns false. An exception from bulkInsert returns false, and insertList matches the result in each case.